The FAB scroll-hiding code calls its event bus and the RecyclerView scroll listener through short, unclear names like azi.a().c(...) and aav. This makes it hard to read and maintain. It should use the standard EventBus and RecyclerView.OnScrollListener APIs by their real names.

Right now FabScrollAttacher posts ScrollEvent instances through azi.a().c(...), once with ScrollDirection.Up and once with Down. attachTo also takes its chained listener as a type called aav. Nobody reading this can tell these are the greenrobot EventBus and RecyclerView.OnScrollListener. The same unclear names show up in the related classes. FabMenuController registers with azi.a().a(this), and ScrollThresholdListener and ScrollAttachListener extend or hold aav and override a(...). So I'll import de.greenrobot.event.EventBus, post with EventBus.getDefault().post, and change attachTo's parameter to RecyclerView.OnScrollListener.

This can't be done in one file only. The listener subclasses have to override onScrolled and onScrollStateChanged instead of a(...). Otherwise the forwarding to the chained listener and the threshold check won't hook into the real callbacks. The subscribers also need to register on the same default bus, or ScrollEvent won't reach FabMenuController. A test should confirm that scrolling past the threshold posts the right direction, and that the chained listener still gets its callbacks.